The event collection screen has fallen out of step with the rest of the app. Its base fragment import points at a package the project no longer uses. The recycler view binding carries no view id. Events are loaded through the daily-challenge DAO accessor instead of the event DAO. Tapping a card builds an intent by hand and hands the entity to the album activity through a static field. The screen should build against the current app packages, show events that have already started in a two-column grid, and open a tapped event in collection mode the same way other event entry points do.

Right now `CollectionEventFragment` extends a `BaseFragment` from the old `core.pixel.game.app.base.fragment` package. Its `@BindView` on `collectionEventRv` names no view id, so Butter Knife has nothing to bind the grid to. Both `setupViews` and `onResume` fetch events by casting `DatabaseManager.instance.getDailyChallengeDao()` to `EventDataAccessImpl` and calling `getEventsStartedBefore` with the current time. The neighbouring code is moving to `getEventDao()` for these same `EventDataAccessImpl` casts, for example in `NoticeScheduler`, so this fragment should use it too. I'll point the binding at `R.id.event_collection_rv` and the base class at `app.base.BaseFragment`.

The click handling is the bigger change. The anonymous `OnEventClickListener` builds an `Intent` to `EventAlbumActivity`, puts `eventId` as an extra, assigns `EventAlbumActivity.mEntity` before `startActivity`, and plays the button sound. That static hand-off is fragile, and it duplicates navigation that should live in one place. Per the note I'm leaving, a tapped event is meant to open the event screen in collection mode through `CollectionEventClickListener`. The adapter's listener only needs to carry the fragment, so I'll give it a small static `EventClickListener` class holding the fragment, rather than another inline anonymous class that captures everything. The `Intent` and `SoundManager` imports then go away. I still need to check the current shape of `CollectionEventAdapter.OnEventClickListener` and how the card-level listener reaches the fragment, so that this class satisfies the interface and a tap really does reach the opening code. Whether the button sound still plays also needs a look in that path.

`onResume` keeps its refill-in-place behaviour. It clears `events` and fills it again rather than reassigning it, so the adapter's reference stays valid, and events that started while the user was away appear on return. The only change there is the DAO accessor. An empty result should just show an empty grid.

A test should pin down four things. The recycler view binds and gets a two-column `GridLayoutManager`. Only events whose start is before now are listed. `onResume` picks up newly started events without replacing the list instance. Tapping a card opens that event in collection mode with the correct event id, without depending on `EventAlbumActivity.mEntity` being set.